The dialog binding classes look up their child views through view-ID constants under R.ViewIds or R.ViewId. Those are not the standard R.id resource IDs that the Android resource system exposes. These references should use the real view ID names so that the bindings resolve correctly. Without that, the bindings for the Bluetooth firmware fix dialog and its sibling dialogs cannot look up their views against the project's resources.

The bind method in DialogBluetoothFirmwareFixBinding walks its views in field order inside the labelled missingId block. The views are iv_close, progress_bar, rl_download, tv_progress, tv_retry, tv_tips1 and tv_title. Before each findChildViewById call it assigns id so that the first missing view is the one reported. Every one of those assignments reads from R.ViewIds. The related bindings and DialogTpmsProgrammingBindingImpl use R.ViewIds or R.ViewId for the same kind of lookup, so the two names are not even used consistently. Android generates view IDs under R.id, so the references probably do not match the generated resource class. The fix is to point every lookup at R.id with the same field names. I am not adding an alias class or a mapping layer, because the binding contract already expects plain R.id integers.

Lookup order and the break-on-first-null behaviour stay exactly as they are, so the exception still names the first absent view. The other dialog bindings and the sViewsWithIds table in the TPMS impl need the same rename. Further files probably do too, and a project-wide search for ViewId should find them. A test should inflate each layout, call bind, and confirm that every field is non-null. It should also remove one view and check that the reported missing id is that view's name.